The default page size of 10 is hard-coded as a bare literal in many list requests: message center, system notifications, live Q&A, short-video collections and my-course lists. Gender checks also compare against raw numbers. The page size should be defined once so it can be changed in one place and stay consistent across screens.

Today loadLatestNewsList in MessageCenterViewModel calls getMessageDetailListByCategoryId with latestNewsListCursor and a literal 10. The same literal appears in the presenters for system notifications, the message center, live Q&A, short-video collections (both the new and the older API overloads) and my-course lists, where it is assigned to request.limit. Nothing ties these values together, so changing the page size means hunting through every caller. I'll add a shared default limit to the framework Constants class and use it at each site. I'm not making each endpoint take its own constant because every current caller uses the same value. ChildInfoBean's gender literals 1, 2 and 3 get the same treatment through a UserSex group in the same class.

Behavior must not change. The constant has to be 10, and the gender constants have to keep the numeric values the comparisons use now. Whatever other code still passes a bare 10 needs a look. A test should check that the request limit stays 10 and that isBoy, isGirl and isNotSetGender give the same results as before, including for a null gender.